Several Android version checks use the bare literal 23 instead of the named Marshmallow constant. This is inconsistent within a single condition, where the first half uses the named constant and the second uses the number. The magic numbers should be replaced with readable named values, without changing behaviour.

In showBlockScheduler the overlay guard first compares SDK_INT against Build.VERSION_CODES.M. It then checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The two halves mean the same API level, but only one says so by name. The readable fix is to use Build.VERSION_CODES.M on both sides. The value is 23, so the condition and the canDrawOverlays gate behave exactly as before. I'm keeping the redundant second version test instead of restructuring the expression, so the change stays purely cosmetic.

The same cleanup belongs in BridgeModule's permission check, which uses the same literal. PhoneCallReceiver also has bare card-type codes 0, 1 and 2. Those should use the DIALOG_* constants from CallerInfoService, and I need to confirm those constants keep the same values, since the pendingType switch relies on them. Nothing new needs testing beyond confirming that overlay display on API 23+ still depends on the permission.